The stored-answer provider misbehaves when a row is inserted while a cursor from an earlier query on the same table is still open. Both writes should be kept, and the open cursor should stay readable. Screens query and write at the same time, so this matters.

Right now the test inserts one 人口 row, queries it, reads yAnswer and zucin, closes the cursor, and expects delete to remove exactly one row. It never writes while a cursor is open. Screens probably do that, for example a result list holding a cursor while the user adds a word. The provider likely opens or closes its database around each call, or shares one handle between calls. Either would break the open cursor or lose the second insert. I still need to check the provider to find which it is. I'd rather keep one database handle open for the provider's whole lifetime than make callers copy rows out before writing.

In the test, I insert the same values again right after the query and before moveToFirst. The cursor must still give "人" and 7. After close, delete on "text = ?" must return 2, and stored("人口") must come back 0. That covers both halves: the open cursor survives, and the second insert is really written.